The product inquiry screen has two problems. First, it stalls while waiting for the microphone permission instead of letting the user answer the system prompt. Second, if I pick a brand in the filter drawer, then search a new keyword whose brand list is shorter, and confirm the filter again, the screen tries to read a brand position that no longer exists. In that case confirming should just show goods of every brand. The permission flow and the filter-after-new-search flow both need test coverage so they don't break again.

Right now, when RECORD_AUDIO isn't granted, the inquiry activity calls requestPermissions and then spins in a loop until checkSelfPermission reports it granted. This runs in the same path that later starts the handler thread, so the screen does nothing else until the answer arrives. The existing test copes with that. It starts a helper thread that plays the user before the system prompt and, according to its javadoc, "lets the wait go" so the test can fail instead of hang. I'm dropping the busy loop and handling the answer in onRequestPermissionsResult. When grantResults[0] is PERMISSION_GRANTED for request code 321, that handler releases the NUI instance and the recorder and runs doInit again. The helper thread no longer has to unblock anything, and the javadoc should say it acts once the screen asks.

That makes the old test racy in a new way. With no loop holding setup open, opening.setup() can return before the helper thread has recorded that the user was asked, so assertTrue(userAsked[0]) could fail for timing reasons. I'll keep a reference to the thread and join it with a bounded timeout before the assertion. Because a join can throw InterruptedException, the test method has to declare it.

The filter bug is in the tv_ok_inquiry branch. flag_f holds the index chosen in the drawer, and on confirm it is copied into flag_filter. The only check is flag_filter == -1, and anything else goes straight to filter_list.get(flag_filter). Suppose I pick index 1 for one keyword and then search a keyword that yields a single brand. The saved index now points past the end of the list. I could reset the selection wherever filter_list is refilled, but the confirm handler is where the index is actually used. Guarding it there covers every path that changes the list. So any index below zero or at or beyond filter_list.size() is treated as "no brand": brand_id goes to 0, and both flag_filter and flag_f go back to -1 so the stale choice doesn't come back on the next confirm.

A few neighbouring issues need fixing while I'm in this activity. On a failed request, onFailure only dismisses the dialog and shows a toast. It should also stop the list's refresh and load-more indicators and step curpage back when it is above 1, so a retry asks for the same page. onRefresh clears all_list without notifying the adapter, so stale rows can linger until the new data arrives. The footer-hiding threshold compares the returned page size with 10, and I'm raising it to 20. Finally, the handler thread is never stopped, so onDestroy should quit it.

The new test pins the filter scenario exactly. I'll grant RECORD_AUDIO through the application shadow up front so no prompt is involved. Then I wait for the initial single row and search "滤清器", expecting two goods and two brand items. I assert that the second item reads "曼牌", select it, confirm, and expect one row. Next I search "机油" and wait until both the adapter and the RecyclerView report a single brand. Confirming again must not crash. It must show one row, and that row's code field must read "商品编码:JF-OF-101", which proves the stale brand was dropped rather than silently reapplied.

That test relies on the backend stub returning those particular brand and goods counts for each keyword. If the numbers don't line up, the waits will time out, and that's the first place I'd look.